In master/detail screens, a freshly created master row can get marked as modified before it is ever saved. One example is operation 1801, creating a push and picking its roles. When that happens the save treats the row as an existing record to update, not a new one to insert. The master never reaches the database and the detail rows lose their parent. Saving a new master with details should always insert the master and then its details, however the row was flagged along the way. This belongs with the other master/detail save fixes under issue 24.

Today `CSteModel.setdbStatus` hands any status straight to the underlying `dbmodel`. A row created by `doNew` has status 1 (new). If anything later calls `setdbStatus(row, 2)`, the row becomes "modified" and the save probably builds an update for a key that does not exist yet. The comment in the new test says `Rolepush_detail.doNew` is where picking roles marks the push modified, so that is the likely caller. That path still needs a look, but the fix should not depend on it.

I could change every caller that marks rows modified so it checks for new rows first. That fixes only the callers I find, and any new screen can bring the bug back. The better guard goes in `setdbStatus` itself: when the requested status is 2 and the current status is 1, return and leave the row new. That protects every caller. A new row that gets edited is still a row to insert. Other status moves keep passing through to `dbmodel` as before, so a saved row (not 1) can still be marked 2. The check applies only to the 2-on-1 case, so it does not touch deletes or any other status. A short javadoc on the method should record the rule.

The test class already covers the deleted-master case on `Tsadocdtl_mde`. I'll add a case on `Rolepush_mde` that uses an unused pushid, 9824, and add deletes to `clean()` for `np_role_push` and then `np_push` so reruns start empty. The test creates a master, sets pushid and pushname, and calls retrieveDetail. It appends two detail rows with roleids 1 and 2, then marks the master modified with status 2 and saves. It should pin down that exactly one np_push row and two np_role_push rows exist for that pushid.